After login the screen still goes through the old analytics event API and loads the user profile itself through its own service. That is out of step with the rest of the app, which has moved to the co-op-id active reporting and to the central service task queue. Login should report its activation the same way registration does, and it should hand the profile refresh to the shared service manager so this screen stops managing that load itself.

Right now trackLoginEvent in FragLogin calls AnalyticsHelper.track with EventType.ACTIVE_LOGIN. The registration screen (FragReg2) is moving to AnalyticsHelper.reportWithCoopId with ActiveType.ACTIVE_LOGIN. I want login to report the same way so activations are counted through one path. The import therefore changes from the analytics event package to the internal ActiveType.

After the cust number is saved, the code builds a UserInfo with setCustNo and calls UserService.getInstance().loadUserInfo with an empty callback. The callback ignores the result, so the screen gets nothing from doing the call inline. I could keep UserService and only swap the analytics call. But ServiceMger already runs background tasks, and AppPiggy is already imported here. So I'll queue a ServiceMger.TaskBean with "URL_ACCOUNT_USER_INFO" and "1" through getAppPiggy().getServiceMger().addTask, then drop the UserService import.

The UserInfo object is still built but no longer passed to anything. It probably needs a look later, or removing. I should also check that the task key "URL_ACCOUNT_USER_INFO" is one ServiceMger handles, and that the task picks up the cust number the code just committed to shared prefs. The flag "1" also needs checking for its meaning. A test should pin down two things: a login triggers exactly one reportWithCoopId(ActiveType.ACTIVE_LOGIN), and the user-info task is queued after the cust number is stored.